The screen that asks whether to register a sport-center class (type 0) or a sport (type 13) before opening the calendar registration is out of step with the rest of that flow. It still uses its own dedicated layout and the general calendar view model. It should use the shared two-option selector layout and the same view model as the other registration screens. Its confirm button should take the corporate colour from settings, with both options looking identical apart from their selection state.

Today `TypeRegisterSportActivityFragment` inflates `FragmentTypeRegisterSportActivityBinding`. It pushes two values from `CalendarViewModel`'s `uiState` into it: `progressValue` as the layout's progress value and `buttonColor` as `buttonText`. The rest of onCreateView gives both selectors one shared background through `rightSelector.setButtonBackground(binding.buttonBackground)`. That keeps them looking alike, and I leave it as it is. The neighbouring `RegisterActivityLogsInCalendarFragment` already injects `RegisterActivityInCalendarViewModel`, so this screen is the one that still depends on the broader calendar view model.

I'll switch the fragment to the two-selector binding from `app.databinding` and inject `RegisterActivityInCalendarViewModel` with `by viewModel()`. That view model needs a `uiState` carrying `progressValue` and `buttonColor`. Both values are seeded from `settingsRepository.selectedIndex`, so they are the same corporate colour. For that reason I tint the button with `setButtonBackground(progressValue)` and leave the text colour alone on purpose. Copying `buttonColor` onto the label, as the old code did with `buttonText`, would paint the text the same colour as its background. I'll leave a comment saying why. Koin probably already provides `RegisterActivityInCalendarViewModel`, since the other fragment injects it, but I still need to check that. The layout also has to expose `buttonBackground`, `rightSelector` and `setButtonBackground` under the names the fragment uses.

The selected type still starts at -1, so confirm does nothing until `selectType` runs. A test should check three things. The button's background matches the settings colour. Both selectors get the same background. Pressing confirm before any choice does not navigate.